Across many fragments, a private helper named createLoadingAnimation does something unrelated to any loading animation. In one place it queries invoice totals, in another it sets up a list view, checks an app version, starts a resend countdown, or shows a remark dialog. Comments such as "Despite its name…" exist only to warn readers. Each of these methods should be renamed to say what it actually does, with no change in behaviour. That way the code can be read without tracing every call to find out what it does.

In InvoiceAssistantFragment, createLoadingAnimation checks that beginCalendar and endCalendar are set. If either is missing, it shows the invoice_assistant_set_time toast and returns. Otherwise it queries totals for partnerId and fills the summary views. Several places call it: onMessage after storing the partnerId, the end of view creation after applyQuickRange(4), and the btnFilter, btnWeek, btnMonth and btnMonthLast click cases. The class Javadoc names it as the single path that records the dates later used for the PDF. The method's own Javadoc opens with "Despite its name", which shows the name is the problem. queryInvoice states what it does, so I'm choosing that over something vaguer like refresh.

The same misnomer occurs in other fragments, so I'm renaming each one by its role. Methods that build the adapter and listener become setupListView, initListView or initRecyclerView. The MainFragment one becomes requestVersion, the merchant-group fetch becomes loadMerchantGroups, and the email countdown becomes startCountdown. The dialog becomes showRemarkDialog, coupon submission becomes writeOff, and the QR setup becomes initQrCode. The empty permission hook in LoginNewFragment becomes onPermissionsGranted. Call order must stay as it is, because several comments depend on setup running before the load call. Comments that quote the old name also need updating, including the class Javadoc here and the CashListFragment comment. startCountdown is public, so any callers outside that class probably need a check. I'll also search the project for leftover references to the old name.

No behaviour changes, so a test only needs to confirm that the build compiles. The existing checks should still hold: the missing-calendar toast, the quick-range queries, and the preview fallback.